When a long-video detail page opens for content the server has not returned, tapping praise, share or collect crashes the app. The same happens with share or collect on a course detail page whose data never loaded. These taps should do nothing, and back should still close the page normally.

The click handler reads longVideoBean directly. For img_zan it calls getPraise_id(), img_share passes it to doShareClick, and img_coll relies on collect_id from it when cancelling. longVideoBean is probably filled only when the detail request succeeds. For a missing or failed video it stays null, so any of these taps dereferences null. CourseDetailActivity has the same problem with courseDetailBean on btn_share and layout_coll. I could disable the views until the data loads, but that means extra state to track in the load path and the error path. A null check at the top of each affected case that just breaks is smaller and keeps the current structure. The gift, comment and back cases are left as they are.

A Robolectric test should open both activities with ids that load nothing. It should tap every guarded view, then tap btn_back and assert each activity is finishing. It should also assert that no dialog was shown.